A game can register to be told how far a video has played, but while the full-screen video overlay is open it never receives any progress messages. Registered listeners should hear the whole percent played about once a second while the video is playing. Nothing should be sent before the length is known. Messages should stop as soon as the overlay is closed, either by the close button or from code. Without this, games cannot drive progress bars or react partway through a clip.

VideoPlayerManager already keeps a list of UnityCallback entries and builds the VideoView overlay on the UI thread. Close stops playback and nulls videoView and the layout so the next playVideo rebuilds the overlay. Nothing ever reads the playback position, though, so the registered callbacks are never used for progress. VideoView has no periodic progress event, so I have to poll. A Handler on the main looper fits better than a timer thread because VideoView has to be touched on the UI thread, and the rest of the manager already runs there. The runnable reschedules itself every 1000 ms. It only reports when isPlaying() is true and getDuration() is above zero, which skips the time before the length is known and avoids dividing by zero. It computes currentPosition * 100 / duration as an integer and sends that string through UnityPlayer.UnitySendMessage to each callback's gameObjectName and methodName.

I start the poll right after the overlay and its close-button listener are set up. In Close, I remove the pending runnable inside the same runOnUiThread block, before videoView is nulled. That order matters because the runnable dereferences videoView without a null check. While the video is paused it keeps rescheduling but sends nothing. A test should set the duration to 10000 and seek to 2500, then advance the main looper by one second and expect exactly one "Game.OnProgress: 25" message. A listener that was removed should get nothing. After Close, further looper time should produce no new messages.